The row view for the SMS conversation list decides its sizes, paddings and icons by comparing against bare numbers. It checks the video resolution mode against 0, 1 and 4, the contact-blocked flag against 1, the message state against 0 through 7, and passes 0 or 1 as a layout orientation. Nobody can tell what these numbers mean without looking elsewhere, and if a value moves the checks silently go wrong. The class should refer to the project's shared named values instead. What is drawn must stay exactly the same: every size, padding and icon.

Right now the view builds each inbox row inline. It looks at `SW.VIDEO_MODE_RES` to pick row heights, image sizes, paddings, text sizes and icon sizes, and it compares that value against the literals 0, 1 and 4 in 28 places. The contact switch treats `CONTACT_BLOCKED == 1` as blocked and shows the prohibited icon. The state switch maps `getestat()` values 0 to 7 onto the inbox, delivered, draft, failed, waiting, failed, draft and sent icons. The nested layouts get `setOrientation(1)` or `setOrientation(0)`. All of this works, but the numbers carry no meaning. A reader has to know by heart that 4 is the extra-high mode and that state 5 is the outbox.

The cause is not a logic bug. These values have names somewhere else in the project, and this class never uses them. I want to use `SW.MEDIUM_RESOLUTION`, `SW.HIGH_RESOLUTION` and `SW.XHIGH_RESOLUTION` for 0, 1 and 4. I want `SW.MODE_CONTACT_BLOCKED` for the blocked case. For the states I want `SW.ESTAT_SMS_INBOX`, `DELIVERED`, `BORRADOR`, `FAILED`, `WAITING_INFO`, `OUTBOX`, `BORRADOR2` and `SENDED`, in that order. Nothing else in the code should change, so before I start I need to confirm that `SW` already declares every one of these names with exactly those values. The orientations can use `VERTICAL` and `HORIZONTAL` unqualified, because this class extends `LinearLayout` and inherits them. They are the framework's own names for 1 and 0.

I am keeping the structure as it is. The repeated if/else ladders on the resolution mode could be folded into a lookup table or a helper that returns dimensions per mode. That is a bigger refactor, though, and it would risk changing which branch a mode falls into. This pass is only about naming. I am also leaving the two identical padding blocks in the read and unread branches as they are.

There are edge cases worth checking. Switch case labels need compile-time constants, so the `SW` fields used in the two switches must be `static final` ints with constant initializers. If they are not, this will not compile. If two state names share a value, the compiler will reject the duplicate case, which is a useful check in itself. The mapping also has to keep its quirks. `ESTAT_SMS_OUTBOX` still shows the failed icon, `BORRADOR2` still shows the draft icon, and any unknown state still falls to the waiting icon. Modes other than the three named ones keep the default layout params, or take the final else branches as before. The existing comments that speak of modes 0, 1 and 4, and of states 3/5 and 2/6, still describe the values correctly.

Nothing outside this class should need to change, as long as the constants already exist in `SW` with matching values. I still need to check them there. If any constant's value differs from the literal it replaces, rows would silently get the wrong size or icon.

A test should pin down that the rendering is unchanged. For each of the three resolution modes, a built row should have the same heights, image sizes and paddings as before: 60, 96 and `HEIGHT_LAYOUT_XHI` for the row height. For each state value from 0 to 7, plus one out of range, the status icon should be the same drawable as before. A blocked contact should get the prohibited icon. A simple assertion that each `SW` constant equals its old literal would catch most regressions cheaply.